The binding classes match incoming variable ids against hard-coded integers such as 14 for strAccountType. Those numbers silently break whenever the set of binding variables changes and ids shift. Variable dispatch and change notifications should follow the real generated ids, so every layout keeps receiving its variables.

Today BaseActivityBindingImpl.setVariable compares variableId with the literal 14 and calls setStrAccountType only on a match. For any other id it returns false, which tells the caller the variable is not part of this layout. The other binding impls work the same way with their own literals, such as 3 for dashboardViewModel and 12 for reservationsViewModel. Some of them also pass literals to notifyPropertyChanged. These numbers only hold while the generated id table happens to line up. Once a variable is added or renamed, the wrong setter is called or a real variable gets rejected. Casting then fails, or the bound value never arrives.

My fix is to compare against the named constant BR.strAccountType and import com.zaltalor.BR. I prefer this to renumbering the literals, because the compiler then resolves the id. The comment loses its mention of 14 as well. The same replacement goes into every other impl, including any notifyPropertyChanged calls. A test should set strAccountType through setVariable(BR.strAccountType, …) and get true back. It should also check that an unrelated BR id returns false.